Accepting the terms and refreshing the profile both take the account service's response data and cast it to LoginResponse by hand. Nothing checks that cast at compile time, so a mismatch only shows up as a runtime crash. Callers should get correctly typed login data directly.

Right now TermsAcceptanceViewModel treats the result as a success only when result.code is "x0000" and result.data is non-null. It then casts result.data to LoginResponse before wrapping it in TermsAccepted. Every other case becomes ShowError, using the result's message or "Errore sconosciuto" when there is none. The cast is only there because the compiler does not know the data's type. If the service ever returns a different payload, the cast fails at runtime with no warning at build time. ProfileViewModel does the same cast before calling SessionManager.updateSession.

The cleaner fix is to let the service's result type carry LoginResponse, so I am not wrapping the cast in a type check. With that in place, the existing non-null check should smart-cast result.data. That only works if data is a stable val, so I still need to confirm it in the result class. Once the cast is gone, the LoginResponse import in this view model is unused and can go.

A test should pin down three things:
- A success result emits TermsAccepted carrying that same LoginResponse.
- Null data emits ShowError.
- A missing message produces the fallback text.